Icon fields and parameters across the UI code, such as ContentStyleFragment's icon, are typed as ContentStyle even though they hold Compose vector icons. That misleads readers and hides the real type. They should be typed as Compose's ImageVector throughout, so callers and casts agree.

Today ContentStyleFragment stores its icon as a ContentStyle, and both constructors take one: the row variant (kind 1) with title and subtitle, and the option card variant (kind 0) with an OptionItem and a Listener. The value is an icon that gets drawn, and elsewhere getAccessTimeIcon and ratingIcon build these objects, so the unclear ContentStyle name probably just stands for androidx.compose.ui.graphics.vector.ImageVector. I am retyping the field and both constructor parameters to ImageVector and importing it. Keeping ContentStyle as an alias or adding a wrapper would keep the confusion, and Java has no type aliases anyway.

This has to happen across the project at once, or the types stop matching. That means ChipTextLambda, DetailCardRestartLambda, PolicySectionData, StatusBadgeContent, SeasonUiComponents, SelectableItemKt's cached accessTimeIcon, and the casts in DispatchLambda2 and ScreenComposable. Then ContentStyle needs a look for leftover uses. Nothing else about the fragment changes: kind, color, selected, first and second stay as they are. A build check plus one test that a fragment of each kind keeps the icon it was given would pin this down.